The episode response model no longer builds. The shared helpers that check offer keys and purchasability are now plain functions that take the data as an argument, not extensions on it. The MediaContent types (Media, Genre, ParentalRating) and Channel no longer expose a companion creator that Kotlin code can call. This model needs to compile against both changes. Entitlement, purchasability and parcel round-tripping must behave exactly as before, because episodes pass between screens as Parcelables and drive the purchase and play decisions.

Right now, SingleEpisodeResponse computes contentIsEntitled by returning an explicit isEntitled when there is one. Only when that value is null does it fall back to calling isContentInOfferKeys as an extension on offerKeys. The mapping into the media-content model passes the negation of source.canBePurchased(contentType, contentIsEntitled). The hand-written Parcel constructor rebuilds nested objects through each type's companion createFromParcel. That covers MediaContent.Media, MediaContent.Genre, MediaContent.ParentalRating and Channel in the main reader, and MediaContent.Media again inside the nested Channel reader.

Both call styles broke for the same reason: the types and helpers they depend on changed shape elsewhere. The helpers became top-level functions, so isContentInOfferKeys now takes the offer keys as its argument, and canBePurchased takes the source first, then the content type and the entitlement flag. The MediaContent classes are probably now generated Parcelables. A generated CREATOR is not reachable as a companion member from Kotlin source, so `MediaContent.Media.createFromParcel` no longer resolves. The same fix is already being made in Movie, MovieResponse and Series, and this file should follow the same pattern so the codebase stays consistent.

For the creators, I'll get each CREATOR through kotlinx.parcelize's generic creator lookup. I won't reintroduce hand-written companions on those types, because that would fight the generated code and could drift out of sync with it. The lookup returns the same creator that the type's own writeToParcel pairs with. For the helpers, I only rewrite the receiver as the first argument. The ordering of the canBePurchased arguments matters here: source, then contentType, then contentIsEntitled. The leading negation stays in place.

The edge cases are about keeping the parcel format unchanged. Every `readInt() == 0` null marker and every length prefix before arrayOfNulls(...).mapIndexed stays exactly where it is. Only the per-element read changes, so the byte layout read here should still match what writeToParcel writes. That holds only if writeToParcel writes these nested types with their own writeToParcel, without extra class-name headers. I need to check that side. Bookmark, Purchase, Credits and GenreX keep their explicit companion creators, so I leave those calls alone. The Channel case needs care. This file declares its own nested Channel with a hand-written reader, yet the main reader now asks the generic lookup for Channel. I have to confirm which Channel that name resolves to, and that its CREATOR is one the lookup can find. The entitlement logic must keep its semantics: an explicit false still wins, and only null falls back to the offer keys.

Beyond this file, the writer side of the same Parcelable has to use matching writes. Other callers of the old extension forms and companion creators across the project probably need the same treatment, and I should search for any I haven't reached yet. The new import is all this file needs.

A test should round-trip a SingleEpisodeResponse through a Parcel with media, genres, a parental rating and a channel all populated, and again with each one null. It should assert equality after reading. It should also check contentIsEntitled for isEntitled true, false and null, with offer keys that do and don't grant the content. Finally, the purchasability flag in the mapped model should stay the negation of canBePurchased for a purchasable and a non-purchasable source.